Several screens each rely on a listener class with the same generic name, such as ContinueClickListener, BackClickListener and CancelClickListener. Each one behaves differently, so the names clash or resolve ambiguously. Each screen should reference its own uniquely named listener so the project compiles and every button keeps its current behaviour.

The check-in continue screen sets `btnContinue`'s handler to `new ContinueClickListener(this)`. It also gives `PassengerListAdapter2` a `new PassengerCheckListener(this)`. Those same short names appear elsewhere: `ContinueClickListener` is also built from `SeatSelectActivity3`, `SelectPackageFragment` and `SuggestTourDetailActivity`, each passing a different owner type. One class cannot sensibly take all those owners and carry out each screen's own continue logic. So these are probably separate classes that now collide in a shared namespace. The same pattern holds for the back, cancel and submit listeners.

I could merge them into one generic listener with a callback or overloaded constructors. That would mix unrelated behaviour, so I would rather give each class a distinct name. In this activity that means only the two references change, while `MoreInfoToggleListener`, `SeatButtonListener` and `CheckinSummaryLauncher` stay as they are. The matching class declarations and every other call site must be renamed in step, or the build breaks. A test should check that tapping continue on check-in and ticking a passenger still trigger the same actions as before.